When closing is prevented and the user tries to close the window, the confirmation dialog appears, but the window closes anyway, even if the user then picks Cancel. Cancel should keep the window open, OK should close it, and closing should work as before when nothing is prevented.

Right now the close-request handler shows the yes/no dialog. It consumes the WindowEvent only inside the answer callback, and only when the answer is not 1. That works only if the dialog answers before handle() returns. The dialog actually answers later, so by the time consume() runs the event has already been processed and the stage is gone. I could try to make the dialog block, but the callback style of FxDialogs.yesNo suggests it is meant to be asynchronous.

So I'll consume the event at once whenever isPreventClose is set, which always keeps the stage open. On answer 1 I close the stage myself by casting windowEvent.getSource() to Stage. When isPreventClose is false the event should stay unconsumed. A test should fire a close request while closing is prevented and check that the event is consumed. It should then answer Cancel and check the stage is still showing, then answer OK and check it has closed. Finally it should check that a close request with prevention off is not consumed.